When confirming the price for car types 2 and 7 with no meter/table amount entered, the confirmed total should be exactly the order's recorded total cost. Today it is rebuilt through a tip-add-and-subtract step, which can shift the figure sent for confirmation.

In the car_type 2 or 7 branch, total_cost is always the tip fee plus something. If tableAmount is empty, that something is getTotal_cost() minus getTip_fee(). Otherwise it is the parsed tableAmount. In exact math the empty case just gives back getTotal_cost(), but with doubles, subtracting and re-adding the tip can leave a tiny error. UserInfo.decimalFormatTwo probably rounds that away most of the time. Near a half-cent boundary, though, the price passed to Request.setPriceConfirm could come out a cent off from what the server recorded.

My fix is to branch first. When tableAmount is empty, I use getTotal_cost() directly. Only when the driver entered an amount do I compute tip plus Double.valueOf(tableAmount). That keeps the tip handling as it is for entered amounts and drops the pointless arithmetic. The other car-type branch builds its total differently and stays as it is. A test should check that with an empty tableAmount, the confirmed value equals the formatted total cost for awkward tip and total pairs. It should also check that an entered amount still has the tip added.